The statistical functions in FRsq return errors by raw byte codes: 1 when the denominator is zero, 7 when an argument has the wrong kind, and 2 when the two series have different cell counts. Nothing in the code says what those numbers mean, so a reader has to keep a mental table of them. I want RSQ to produce exactly the same errors as now, but named by meaning (division by zero, bad value, not available), in line with its sibling functions such as Pearson, Correl, Steyx and Intercept.

FRsq builds its errors through ValueRegistry.getJError with byte literals. Rsq returns code 1 when downNum is zero, meaning a constant series or a single pair. The argument-handling method returns code 7 when either argument is a JString, or when a direct scalar argument is JNull or JBoolean. It returns code 2 when xArraySize differs from yArraySize. The comments already explain these by number, which shows how little the bare bytes say on their own.

The related functions are moving to the JErrorType enum: FPearson, FCorrel, FSteyx, FIntercept and FQuotient all switch to DIV0, VALUE and NA. So I import garnoria.JErrorType and use the same three names here. The mapping is 1 to DIV0, 7 to VALUE and 2 to NA, the same one those files use. I am not adding local named constants for the bytes, because that would leave RSQ out of step with the shared type. This relies on ValueRegistry.getJError accepting a JErrorType. I believe that overload exists, but I should confirm it and check that it resolves to the same cached error objects as the byte version. Some callers may compare errors by identity or by code, so a different instance or code would quietly change behaviour.

Behaviour should not change. Errors passed in as xValue or yValue are still returned unchanged, and the branches that skip booleans and nulls inside a range stay as they are. The comments that mention "error code 1/7/2" go stale after this and could be reworded. A test should pin down the following, checking the error type:
- a constant x series gives DIV0;
- a string argument and a direct boolean argument each give VALUE;
- ranges with different cell counts give NA;
- a 2x3 range against a 3x2 range is still accepted.